The custom views read their styled XML attributes by hard-coded array positions such as 0 and 1, not by name. The code only works while the attribute order in the declared styleable stays the same. Adding or reordering an attribute would quietly read the wrong value. Attribute lookups should be tied to the attribute they mean, so that they stay correct when the attributes change.

In IncrementorView, orientation is read with a.getInteger(1, 0). The horizontal padding is read with a.getDimensionPixelOffset(0, ...), whose fallback is 10dp converted to pixels and rounded. Comments explain which index means what. Those indexes are positions in R.styleable.Incrementor, and that order is fixed when R is generated from the declared attributes, so the mapping breaks without warning if anyone edits them. The fix is to use the generated index constants, Incrementor_incrementorOrientation and Incrementor_incrementorHorizontalPadding, in place of the literals. The default values stay as they are. The index explanations in the comments no longer help, so I trim them and keep the meaning of the values.

CheckImage reads its drawables the same way: index 1 for checked and 0 for unchecked. It should use CheckImage_imageOn and CheckImage_imageOff. While I'm there, I rename checkedSrcId and uncheckedSrcId to checkedDrawable and uncheckedDrawable, because they hold Drawables, not resource ids. Any other custom views that index a TypedArray by number probably need the same check. A test should inflate each view with only one attribute set and assert that the value lands in the right place: vertical layout for a non-zero orientation, padding applied, and the on image shown after setChecked(true).